The numerical adapter takes a `showDetails` flag, but the flag actually tells it whether the device is a tablet. Readers have to invert the name in their heads to see which rows carry end labels. The parameter and its docs should say what they mean, without changing behavior.

MicroNumericalAdapter takes a boolean named `showDetails` and returns view type 1 (DetailedHolder, with end labels on the first and last rows) when it is false. It returns type 0 (plain SingleHolder) when it is true. That reads backwards, because "showing details" yields the plain rows. The value the callers pass is probably whether the device is a tablet. Renaming the parameter to `isTablet` makes `if (!isTablet) 1 else 0` read naturally. Flipping the condition to match the old name would also be possible, but then every caller would need to negate its argument, which risks silently inverting the layout. I keep the semantics exactly as they are.

The class comment and the getItemViewType comment need to match the new name. Callers that pass the argument by name need a look and probably an update. Positional callers are unaffected. The same tidy-up of misleading names applies to the `loweredAnswer` parameters in the answer view holders, which become `answer`. Any test only needs to confirm that view types are unchanged: 0 for tablets and 1 otherwise.